The goods reviews and asks test logs in by hand before it calls the shared helper that opens a goods page. The helper should give a logged-in user by itself. The test should also close the reviews page by pressing back on that page, so the next step runs on the goods detail page.

At the moment reviewsQuestionsAndAskOne builds a throwaway UserSteps just to log in, then calls GoodsDetailJobTest.openGoods, which creates a fresh UserSteps. The other detail test does the same dance. Since openGoods is becoming the place that logs in with "13800000000" before startApp, I drop the separate login here. That holds even if the login state does not outlive the UserSteps object, since openGoods now logs in on the same object it starts. Every caller then gets the same logged-in start.

After the review assertions, the test calls user.back(). I replace that with onBackPressed on the top activity, followed by settle(). The reviews page has no dialog, so back should close the page itself. I am not sure what user.back() does underneath, and that needs a look. The test should confirm that, once the reviews page is closed, the top activity holds rv_commodity_details_template again before the questions steps go on.